The wardrobe add-ons view reads the top safe-area inset in an awkward way. It goes through the application-wide insets component, with a chain of casts and an unused holder lookup. The read should use the same per-activity path that the other banner-offset views are moving to, so that every wardrobe view gets the safe area from the same place.

Today onBannerHeightChange in WardrobeAddOnsView fetches InsetsComponentProvider.holder into a local that is never used. It then casts InsetsComponentProvider.get(TalkingGingerApplication.instance) to InsetsComponent and reaches through safeAreaHolder.safeAreaFlow. It casts that to ValueFlow and the value to SafeArea before adding safeArea.top to the banner height. The sibling wardrobe views and RouletteViewHelper are switching to ActivityComponents.getController(TalkingGingerApplication.activity).getSafeArea().getValue(), which returns a typed SafeArea. I want this view on the same accessor so the inset comes from the activity's controller, not the application singleton, and so the casts go away. Keying on the activity rather than the application instance is probably the point, since insets belong to a window.

The offset math stays the same: bannerHeight plus safeArea.top, passed to ViewOffsets.applyOffset with null. I leave the trailing throw null alone. The imports for SingletonHolder, InsetsComponent, InsetsComponentProvider and ValueFlow become unused and go. A test should check that the offset equals the banner height plus the activity controller's current top inset. It should also check whether TalkingGingerApplication.activity can be null when a banner change arrives, which still needs a look.